In the customer product list screen, the two sort toggles are ImageViews, but the fields that hold them are called textViewProductName and texyViewProductLocation. The names suggest text views, and the second one has a typo. That makes the click handlers, which swap the selected and unselected drawables between the two toggles, confusing to read and easy to get wrong. Please give these fields names that describe them as image controls for sorting by name and by location. The screen must behave exactly as it does now.

The activity declares three ImageView fields in one declaration: textViewProductName, texyViewProductLocation and imgMap. The first two are bound with findViewById to R.id.textViewProductNameList and R.id.textViewLocationList, and both get click listeners. The location handler clears the search box, sets locationFlag true and productNameFlag false, and gives the location control the locationselected background and the name control the product background. The name handler does the reverse, using location and productselected. The only problem is naming. "textView" misdescribes an ImageView, and "texyView" is a misspelling, which makes the paired setBackgroundResource calls hard to check at a glance.

I'll rename them to imgSortByName and imgSortByLocation. That matches the existing imgMap prefix and says what each control does. Every reference inside this class changes with them: the declaration, the two findViewById assignments, the two setOnClickListener calls, and the four background swaps across the two handlers. I'm keeping the layout IDs textViewProductNameList and textViewLocationList even though they carry the same misleading "textView" wording. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which widens a purely local cleanup. That can be a separate change if wanted.

The fields are private, so no other class can reach them by name. The other statics in the class, such as productslistProductName, mCities and flag, keep their names. Before finishing I still need to check the rest of the file for any remaining mention of the old names, for example in other handlers or lifecycle methods, so nothing is left unrenamed and the build passes.

Behaviour must not change at all. The drawables, the flag values, the search reset and the keyboard hiding all stay as they are. A useful check, probably as a UI or instrumentation test, would tap each toggle and assert two things: the tapped control shows its selected drawable while the other reverts, and locationFlag and productNameFlag take the expected values. That guards against swapping the two names by mistake during the rename.